Several Robolectric test classes each carry their own `@After` method that closes the app's database singletons and resets them to null. The copies disagree: this one closes both `AppDatabase` and `PodcastDatabase`, while others close only `AppDatabase`. I want one shared cleanup that every database-touching test uses, so the teardown cannot drift between classes.

In this test class, `closeDatabases` runs after each test. It closes `AppDatabase.INSTANCE` and `PodcastDatabase.INSTANCE` and nulls both, so the next test gets fresh instances. `ApplicationReportsTest` and `HomeScreenTest` have near-identical methods, but they reset only `AppDatabase`. If one of those tests opens `PodcastDatabase`, its instance could probably outlive the test. The methods are duplicated, with no shared definition.

I'll move the teardown into a JUnit rule, `ClosesDatabases`, in the `com.client.podlp` package and expose it with `@get:Rule`. A rule fits better than a shared base class because the test classes stay independent and the cleanup is declared where it is used. The rule's after step has to close and null both singletons, matching what this file does today, and it must tolerate either instance being null. The other two classes switch to the rule as well. A regression check: a test that opens both databases, followed by another that sees fresh, open instances.